When the user answers the app's default permission request, the app schedules a restart of the activity even if every permission was denied. A denial should not trigger a relaunch. The restart should only happen when at least one requested permission is actually granted.

In handleRequest, the DEFAULT_PERMISSION_REQUEST_CODE case builds an Intent for the given activity class and wraps it in a PendingIntent. The surrounding lines suggest this is used to restart the activity. The case never looks at grantResults, so a user who denies everything still gets the restart, probably landing back at the same prompt or a broken state. I'll add a small helper, anyGranted, that returns true if any entry equals PackageManager.PERMISSION_GRANTED. The case will break out early when it returns false.

I check for "any" rather than "all" because a partial grant can still change what the restarted activity can do. Requiring every permission would drop that case. The helper treats a null array as not granted. An empty array, which Android can pass when the request is interrupted, also gives false. Tests should cover all-denied (no PendingIntent), one-granted-one-denied (restart), null, and empty.